The live radio player activities build their list of playable streams using a vague local variable called m1, and one of them uses an abbreviated wifi flag called isW. This makes the stream-building loops harder to read and maintain. The names should say what they hold, with no change in behaviour.

In zybLiveRadioPlayerActivity the loop over streamInfoHlsUrls keys creates a VideoijkBean per key. It sets the stream label from liveInfo.getDefinition() and the URL from the map, marks it unselected, and adds it to list. The bean is held in a local named m1, which tells a reader nothing. LiveRadioPlayerActivity and YXLiveRadioPlayerActivity have the same loop under the same name. In those two, the select flag follows whether the key matches the default definition for the current network. YXLiveRadioPlayerActivity also shortens its wifi boolean to isW.

I am renaming m1 to videoijkBean in all three loops and isW to isWifi, so the copies stay consistent. These are purely local renames. The order, setters, selection logic, the empty-list path to setPlaySource and the map-order-dependent default stay as they are. No behaviour changes, so existing behaviour should hold. The only check needed is that each file still compiles and that no other local in those scopes already uses the new names.